The APK install task still depends on a handful of helper classes with unclear, single-letter names for its callable interface, the channel request, pairs, maps, null checks and close-on-error handling. The rest of the update code now uses the Kotlin standard library types and the project's own channel and check helpers, so this task no longer fits with its neighbours and is hard to read. It should use the same types as the surrounding update classes, with no change in behaviour: the same version lookup, permission check, session handling and result keys.

The task has two modes. Kind 0 verifies the downloaded APK and returns a map with "version" and "buildNumber". Any other kind installs it. It first checks canRequestInstalls and throws INSTALL_PERMISSION_REQUIRED on refusal. It then verifies the APK and reads the stored sessionId. If the stored state is "installing" and the old session is still active, or started less than 120000 ms ago, it returns getInstallState. Otherwise it creates a session, saves the nonce, streams the file in, fsyncs, commits with a PendingIntent keyed by the session id, and returns "state" and "sessionId". On an exception it abandons the session. Any throwable leaves through sneakyThrow.

All of that sits on types with unclear names: u1.a_2 with method c(), D1.k_2 for the request, l1.b pairs read through fields e and f, m1.u_2.o0 to build maps, v1.g_2 for null and equality checks, and a.a_2.d to close on error. The neighbouring classes are switching to kotlin.jvm.functions.Function0 and Function1, kotlin.Pair, MapsKt.mapOf and the checks.Checks helper. ApkInstaller now builds its maps with Pair and takes a ChannelHost. This class has to speak the same types or it stops lining up with verifyApk's return value and with whatever runs the task. I will confirm verifyApk's signature in ApkInstaller rather than assume it.

I will make a one-for-one type swap rather than restructure. InstallTask implements Function0<Object>, and c() becomes invoke(). The request field and constructor take ChannelHost. Results are built with MapsKt.mapOf over Pair arrays, which keeps the keys identical to PluginTask's version map so the two can still be compared field by field. I am deliberately not turning the manual close-on-throw blocks into try-with-resources, because that would change the close order around fsync and commit. Instead a.a_2.d becomes PluginUtils.closeFinally. I still need to check that closeFinally closes the resource and attaches the secondary failure the same way the old helper did. The v1.g_2 calls map onto Checks. checkNotNullExpressionValue keeps the expression-first argument order. areEqual treats two nulls as equal, and a null string against "installing" as unequal, which matches the old equality check.

The one spot where I could change behaviour without noticing is the pair access. Field e was the File and f was the ApkUpdateIdentity, so getFirst must stay the file and getSecond the identity, in both branches. The permission check must still come before verifyApk and before any preference read, so a refusal leaves the stored state alone. The comment above sneakyThrow should name invoke() now.

Anything that called c() on this class, or on PluginTask, has to call invoke() instead. The executor path in ApkInstaller probably does this and needs a look. ApkInstaller's handler method is also being renamed to onMethodCall, so the dispatch that builds InstallTask with the call should still compile once both sides agree on ChannelHost.

Tests should pin down these behaviours:
- Kind 0 returns exactly "version" and "buildNumber" from the verified identity.
- Refused install permission throws INSTALL_PERMISSION_REQUIRED without touching preferences or sessions.
- An "installing" state with an active session, or a start within the two-minute window, returns getInstallState unchanged.
- A fresh install returns "state" of "installing" with the new session id.
- A failure while writing abandons the session.
- A checked exception, such as an IOException, comes out of invoke() unwrapped.